Our view models log through Logger2, from the util.log package, while the project's logging utility is meant to be Logger in the same package. VideoPublishViewModel and the topic, base and other view models should all log through Logger, so the codebase has one consistent logging entry point. Log messages, tags and view-model behaviour should stay exactly as they are.

In VideoPublishViewModel, the getVideoList observer calls Logger2.log(mTAG, …) in onNext, onError and onComplete, and the file imports com.renvato.go.common.util.log.Logger2. BaseViewModel and the topic view models (TopicViewModel, TopicVideoTagViewModel, TopicVideoAlbumViewModel) follow the same pattern. The aim is to move every call site to Logger while keeping the same log(tag, message) call shape. I assume Logger has a static log(String, String) that matches Logger2's, and I still need to check that. Otherwise every switched call fails to compile.

I'll do a mechanical rename: swap the import and each Logger2.log call, and keep the message strings as they are, including the full-width colon in the onError text. Adding an adapter or leaving Logger2 as a delegate is possible, but replacing callers directly is simpler and avoids two parallel APIs. The RxBus posts and the loading-view and refresh events sit in the same callbacks and stay as they are. This only touches logging. A grep for any remaining Logger2 references across the project tells me whether Logger2 can be removed afterwards. A full build is the main check. No behavioural test applies beyond confirming that the log output still carries the same tag and text.